The marker diagnostic in ClientControls cannot run its per-marker checks. It looks up methods on LocalPoint, Perspective and the point objects by single-letter names that do not match those classes' real methods. Its messages also cite those cryptic names. It should call the real API methods and name them in its output, so the report works and is readable.

Right now the diagnostic loads rs.runelite.api.LocalPoint and rs.runelite.api.Perspective through ClientHost.clientClass and reflects on them by name. It asks LocalPoint for a method "a" that takes a Position, and Perspective for a method "a" that takes a LocalPoint. For each marker it calls "g" on the point to get its plane. These names probably do not exist on the API classes, so getMethod throws before any marker is checked. Even if it got further, the output would say "f.a(point) is NULL" and "h.a(local) is NULL", which tells nobody what was called. The fix is to use the real names. LocalPoint.fromWorld turns a Position into a local point, Perspective.getTilePolygon turns that into a shape, and getPlane gives the point's plane. The two NULL messages should name those same calls.

I'm keeping the reflective approach and the report's structure, rather than calling these directly. The surrounding code deliberately goes through ClientHost.clientClass, and the invoke(null, ...) calls show both methods are treated as static. I still need to confirm that fromWorld and getTilePolygon are static with exactly those single-parameter signatures, or getMethod will still fail. The local variable names gamePoint and localPoint are confusing, since gamePoint actually holds LocalPoint and localPoint holds Perspective. I'll leave them alone to keep this change focused. A test should check that the method lookups resolve, and that a marker on another plane is reported without being projected. It should also cover each branch: fromWorld returning null, getTilePolygon returning null, and a successful polygon, each producing its own message.